Submitting a challenge paper that has no questions currently sends an empty answer set to the server as if the paper were finished. A paper with an empty question list should never count as complete and should never be submitted.

Right now `commit()` in ChallengePaperActivity starts with `isFinished` set to true. It then walks `mAdapter.getData()`, and the first question whose `getUserAnswer()` is null or empty sets the flag to false and shows the toast "试卷未完成，不可提交". When the list is empty the loop body never runs. The flag stays true, and an empty map goes to the server as a completed submission. The cause is simply the optimistic starting value.

The smallest fix is to make that starting value depend on the data: `isFinished` begins as `!mAdapter.getData().isEmpty()`. For any non-empty list, behaviour stays the same, because blank answers still flip the flag and stop the loop. I could add an early return before the loop, but that splits the completion rule across two places. The comment that describes the empty case needs updating too. An empty list now shows no toast. I should check whether users expect feedback in that case. A test should pin down three cases: empty data sends no request, a full set of answers submits every answer, and one blank answer blocks submission.